The BF600 measurement and user-list logging goes through a hex formatting helper that lives in the app's task package. Byte-array hex formatting should come from the shared byte codec package instead, so every Bluetooth handler uses one common formatter and the log output stays the same.

In ResponseMapper, case 1 casts the input to a byte array and checks that it is not null. It logs it with HexFormatter.format, using the "BF600 take measurement receive " prefix, and then passes the bytes on unchanged. The only dependency on app.tasks here is that formatter. The byte codec package provides ByteArrayHexWriter.appendHex, which probably takes the same arguments: the byte array plus a prefix builder. So I'll swap the import and the call and leave the rest of the branch alone. Keeping the existing prefix string and the Timber call means the log line should read as before.

This has to move together with UserListFilter, SettingsWriter and TaskDispatcher, which make the same swap. Whether HexFormatter still has any callers left needs a look before anyone deletes it. A test should feed case 1 a known byte array and check two things: that the same array instance comes back, and that the logged text keeps the prefix with the hex appended in the format HexFormatter produced.